The rendering code in GameScene is hard to follow because it is cluttered with assignments that do nothing. Locals are set to constants and never read. One value is computed through a nested min/max that always comes out as zero. A tile height is stashed in a spare variable far from where it is used. The pause box frame is drawn twice in a row. I want this code reduced to what actually affects the picture, with no visible change on screen, so later work on these scenes is easier and less error-prone.

In the lower-tiles part of the paint routine, `w` and `rw` are set to 0, and `x` holds `tileImage.getHeight()`. `h` is computed as `Math.min(i = Math.max(1, 2), 0)`. That assigns 2 to `i` and always leaves `h` at 0. `i` is then overwritten with `0 + rh` before the loop reads it. The only later readers I care about are in the tilt indicator: `tcX` adds `h` (always 0) to `87 + tilt`, and `tcY` uses `x >> 1`. Folding these in gives `Math.max(Math.min(87 + tilt, 168), 8)` and `SCREEN_HEIGHT - (tileImage.getHeight() >> 1)`, which compute the same values.

Before relying on that, I still need to confirm that nothing between the tile loop and the indicator writes to `x` or `h`, and that `w`, `rw`, `pegX` and `y` are not read anywhere after their dead resets. The background setup also zeroes `pegX` and `y` with no visible effect, so those resets should go too.

The doubled `MenuScreen.drawFrame` call draws the same rectangle over itself. Drawing it once should look identical, unless drawFrame has translucent or additive effects, which I should check. I prefer inlining over keeping the locals with clearer names, because each value has only one use. The companion cleanups in GameScene2 and TextRenderer follow the same no-behaviour-change approach, except that the GameScene2 cleanup also removes the `decor.removeAllElements()` call before the decor loop, which does change behaviour. A good check is to compare screenshots of the court, the tilt indicator at both clamp limits (8 and 168), and the pause box before and after the change.